On the home screen, a wide list (either the films list or the channel-program list) that is first bound with an empty VOD list stays stuck in its empty state. When real data arrives later for the same group, the films are not shown again, or the "no result" message stays visible. A refreshed group should always show its items once data exists.

HomeGroupBinder.bindWideList takes a flag saying whether the group is channels or films, the group, the HomeData and the view. Either a WideListView or a ChannelProgramListView is passed in. The tests I already have only check a single bind with data. Nothing covers a group that is bound first with an empty VODList and then again with data. That is what happens when a home refresh returns nothing for a subject and a later refresh fills it. My guess is that the empty bind hides listview_widelist and shows textview_item_no_result, and the next bind with data never reverses that. I still need to confirm this in the binder and in both view classes. The fix belongs where the view toggles between the empty state and the list, so the visibility is reset on every bind and not only on the empty path.

The test should cover both view types in one loop, because both pass through bindWideList and either one could hold on to stale visibility. For each view I set group id "802". I bind HomeData whose VODList is empty, and I use show(view) so the view is attached. Then I bind the real data into the same view and lay it out. After that the list must be shown and the no-result text must be hidden.